On the card screen (add card, delete card) and the fingerprint screen (delete all fingerprints), the success toast appears as soon as the button is pressed, before anything reaches the lock. If the lock is out of range, the user is still told that the card was added or the fingerprints were deleted. The success message should appear only when the frame actually goes out. A failed write should show the "not connected" tip instead. Tests should also cover two details-screen cases: pressing unlock before the lock's id has arrived, and a closed details screen still reacting when Bluetooth is switched on.

In PasswordUserActivity, the addcard and deletecard cases check MyUtils.isOpenBuleTooth. They then show card_entry_success or card_delete_success right away and only afterwards call addCar() or deletecar(). FingerprintUserActivity does the same with finger_delete_success before deleteAllFinger(). Each of those methods ends in ClientManager.getClient().writeNoRsp(...) and passes the shared mWriteRsp. The toast is therefore a promise made before the write, and nothing ever checks the response code. When the client has no connection to the MAC, the user still sees success.

The fix is to move the message into the write callback and choose the text by its code. Code 0 gives the success string, and anything else gives R.string.connect_fail_tip. I don't want to change mWriteRsp itself. It is shared and probably used for other writes, it has no idea which success text applies, and changing it could add toasts where none are wanted. In PasswordUserActivity two operations need different texts, so a small factory that takes the success string id and returns a BleWriteResponse fits best. The fingerprint screen has only one operation, so a dedicated response field for the delete is enough there. The isOpenBuleTooth guard stays in place in both screens. That keeps the "Bluetooth is off" path as it is, and only the connected-or-not outcome moves into the callback.

The toast now comes asynchronously, whenever the client reports back. The existing tests read ShadowToast.getTextOfLatestToast() right after the click. That works only if the stubbed client calls back before the click returns, which seems probable from how the frame assertions already run immediately, but I should confirm it. To simulate a lock going out of range, I can call ClientManager.getClient().disconnect(MAC) and press the button again. The latest toast should then be connect_fail_tip and not a stale success. In the fingerprint test the success assertion comes after the waitUntil on the AA0B05 frame, so the success toast is checked only once the frame is out. For the card screen, I should check both add and delete success, then the failed add after the disconnect.

I also want two details-screen cases pinned down, because they are the same kind of dishonest or stray lock traffic. The first covers pressing the lock button before the lock's id has arrived. The screen should ask for the id again rather than build an open frame with nothing in it. The test waits until two frames starting with AA0BF1 are seen and then asserts that no AA0B03 frame went out. It also asserts that no dialog was shown, so the user isn't left with a spinner waiting for an open that never happens.

The second case is a details screen that has been backed out of, confirmed and destroyed. That screen should no longer react to BluetoothAdapter.ACTION_STATE_CHANGED with STATE_ON. I open a fresh details screen, clear the frames and send the broadcast. Exactly one AA0B01 frame must follow, which is probably the new screen's query. A second one would mean the dead screen's receiver is still registered. The test waits until at least two frames arrive before counting, so a late duplicate would still be caught.

Both of these depend on how EquipmentsDetailsActivity guards the unlock path and unregisters its receiver when it is destroyed. That still needs a look, and it may need a change of its own if the tests fail. For the test file itself, I need imports for BluetoothAdapter, ClientManager and ActivityController.